The analytics logger type used by the injectors has been renamed to SpidAnalyticsLogger, and the loading dialog now lives in a `loading` package instead of `dialog`. CategoriesFragmentInjector still references the old names and no longer compiles; bring it in line with the rest of the app.

CategoriesFragmentInjector imports analytics.AnalyticsLogger and dialog.LoadingDialogFragment. Its injectViewModelFactory takes an AnalyticsLogger and assigns it straight to instance.analyticsTracker. With the logger now named SpidAnalyticsLogger and the dialog moved under `loading`, these imports break. The injectors in cart, checkout, home, locations and other modules are being updated the same way, so this file has to follow.

The fix is to point both imports at the new locations and change the parameter type to SpidAnalyticsLogger. The assignment body stays as it is. One Kotlin module keeps the old name through an import alias, but Java has no such aliasing, so using the new name directly is the only option here. I still need to check that CategoriesFragment's analyticsTracker field is declared with the new type and is still not private, because the injector writes to it directly. I also need to check that the remaining methods that take LoadingDialogFragment resolve to the moved class. A compile of this module is the main check. A small test could confirm that injectViewModelFactory stores the given logger, and stores null when null is passed.